The base drawable class names its size fields `anchorX`/`anchorY`, and it has a setter called `setOffset`. In practice these values are the element's width and height: they feed the anchor calculation, and panels use them directly as their dimensions. A generic `flags` field is really the font index passed to the text drawing calls. The misleading names make layout and text code hard to read, and the names should say what the values mean.

Right now `setPosition` computes `screenX`/`screenY` by subtracting `GameUtil.horizontalAnchor(anchorX, anchor)` and `verticalAnchor(anchorY, anchor)` from the logical position. So the stored values are the element's extents, and the anchor mode decides how much of them to subtract. `LevelPanel` already admits this in a comment: `anchorY` and `anchorX` serve as its height and width in `contentHeight`, `contentWidth` and `paint`. `flags` is passed as the first argument of `GameUtil.drawTextLine` and into `drawWrappedText`, which reads like a font selector. I am renaming the fields to `width`, `height` and `fontIndex`, the setter to `setSize`, and updating the class doc to say the offset comes from the size. I am not adding separate size fields next to the anchor ones, because that would duplicate state that is already one concept.

Behaviour must stay identical. The arithmetic in `setPosition` keeps the same formula with the new names. Every subclass and caller that touches `anchorX`, `anchorY`, `flags` or `setOffset` needs updating. `LevelPanel` is one, and other widgets and scenes probably are too, so I still need to search the project for them. `GameCanvas2.label.setSize(...)` already calls a method with this name, so I must check that the label's class does not define a conflicting `setSize`. A quick regression check should confirm that a panel's `screenX`/`screenY` and its content dimensions match what they were before the rename.